Three helpers in the padded cipher class misbehave on ordinary input. An empty string passed to the masking helper hangs forever. Decoding an empty character array throws instead of returning an empty string. Odd-parity adjustment of key bytes silently does nothing. The cipher creation check must also compile against the bulk cipher's current field. All of these should handle edge inputs cleanly.

Right now `mask` returns early only when the array has two or more characters. An empty string falls into a `while (sc.length == 0)` loop with an empty body, which never exits, as the comment admits. Length one reaches the XOR. I plan to return early whenever the length is not exactly one. That drops the loop and covers the empty case in the same branch, so nothing after it indexes `sc[0]` on an empty array. `decode` uses a do-while, so its body runs once even when `sd` is empty and reads `sc[0]`, which throws. Turning it into a plain while loop with the same bound keeps the per-index key rotation the same for non-empty input and returns an empty interned string for empty input. `setOddParity` builds its `masks` table empty, so any loop over it has nothing to test. It needs the seven single-bit masks from 0x80 down to 0x02.

In the constructor check, `cipher.allowed` becomes `cipher.restricted`. That field probably changed on `BulkCipher` elsewhere, and I still need to confirm that its meaning matches the negated test before relying on it. Tests should cover an empty and a one-character string through `mask`, an empty array through `decode`, and the parity result on known bytes.